The billing contact edit screen's view model no longer fits the payment session it is meant to run in. The session component now registers the billing contact screens and builds their view models. But this view model still imports the router, analytics, validators, required-fields use case and field-validation types from packages where they no longer live. It also calls navigation, analytics and store methods by names those types no longer have. It should build against the current session infrastructure so users can open, edit, add and remove billing contacts during payment. Toasts, analytics events and navigation should behave as before.

Today the view model drives the whole edit flow. On start it validates the initial state, reduces it in and reports ContactEvent.Shown. Back and dismiss report Closed, and back also pops the router. Removal blocks the submit button, calls removeContactUseCase with the current store state, and on Idle leaves the screen with a "contact removed" toast. Submit calls updateContactUseCase or createContactUseCase depending on contact.isEditing. On success it picks the "updated" or "added" toast and the ContactUpdated or ContactId event, based on whether "contact_arg" is in the saved state. onCleared reports Closed again. The logic is fine; what has drifted is everything it leans on.

The session component now lists BillingContactsScreen and EditContactFragment as destinations. It imports EditContactViewModel along with the validators from xj and the required-fields use cases from mk. The fragment already gets its component from sessionViewModels() and takes FieldValidationResult from zi and ViewModelSource from ni. So the view model has to import from the same places: Router from fp, Metrica from rp, ValidateEmailUseCase and ValidatePhoneUseCase from xj, GetCurrentRequiredFieldsUseCase from mk, FieldError and FieldValidationResult from zi, CardInputViewModelContract from dp, and ViewModelSource from ni. The error-message helpers emailErrorMessage and phoneErrorMessage are still imported from fieldvalidation, so I leave those two as they are. The package names are short and unclear, but they are what the session component and fragment use, and matching them is the point.

The renamed members need following too. Analytics is now reported through report instead of reportEvent. The router goes back with navigateBack instead of pop. The store exposes its current value through state rather than stateFlow, which affects getState(), the helper used between reduces inside suspended intents. I could add shims on Metrica or Router keeping the old names, but that splits the API for one caller, and the rest of the session code already uses the new names. So I rename the call sites here. Every report and every navigation stays at the same point in the flow with the same event.

The use case calls are the subtle part. removeContactUseCase and updateContactUseCase now take their argument wrapped with toOption(), while createContactUseCase still takes the contact directly. Probably the remove and update paths accept an optional input, since they only make sense for an existing contact. I wrap exactly those two and leave create alone. Where toOption comes from, and whether it needs its own import, still needs a look once this compiles. The when over ContactSubmitChangesState stays exhaustive over Error and Idle, so I keep the error branch that restores the button after a failed removal.

Other parts of the wiring live elsewhere: the editContactComponentFactory reached through sessionViewModels(), and the ContactChangesErrorMapper that maps any failure to an UNKNOWN error. I should confirm the factory passes this view model the Router and Metrica types it now declares, and that the edit destination id is present in the navigation graph.

A test should pin down behaviour across the rename. Opening the screen reports Shown once, after the initial validation is reduced in. Back calls navigateBack and reports Closed. A successful removal navigates back and shows the removed toast; a failed one restores the submit button. A successful submit with "contact_arg" present shows the updated toast and ContactUpdated, and without it shows the added toast and ContactId. For an editing contact, the update use case receives the wrapped contact and the create use case is never called.